The serializer's null checks on decoder, encoder and value go through an unclear helper, n_2.z, whose purpose is not obvious from its name. Readers have to guess what it does. These checks should use a call whose name says plainly that it is a not-null parameter check, matching the rest of the codebase.

In AppVersionSerializer, the decode method a() calls n_2.z(decoder, "decoder") before reading the descriptor. The encode method d() calls n_2.z on both encoder and value before writing versionName. Nothing about n_2.z tells a reader it is a null-argument guard. The same guard is being switched to Intrinsics.checkNotNullParameter in many other classes, such as Logger, StoreViewModel, AppVersion and the action classes. So I use that well-named call here too instead of inventing a local wrapper. I also replace the be.n_2 import with kotlin.jvm.internal.Intrinsics. This file uses n_2 only for these checks, so nothing else needs it.

Behaviour should stay as it is: the same parameters are checked, under the same names and in the same order. I am assuming n_2.z and checkNotNullParameter throw the same way on null, and I still need to confirm that. A test should pass null as decoder, encoder and value and check that each one fails naming that parameter. A round trip of versionName through encode and decode should still work.